Many Robolectric test classes that start from a signed-in fake backend each carry the same copy-pasted @After teardown. It clears the UserSession tokens and user, then stops the backend. Each new test has to remember all three steps, and a forgotten one leaks a signed-in state into later tests. I want this cleanup defined once and reused by every such test class.

Right now RateOrderTest, FilterTest, RecommendationTest, ExportDataTest and several others each build `backend = signedInBackend(...)`. Each then has an identical `tearDown` that calls `UserSession.instance.setTokens(null, null, null)`, `UserSession.instance.setUser(null)` and `backend.stop()`. The duplication is the problem. It is easy to drift or get wrong, and the sign-out and the backend shutdown belong with the backend setup helper rather than with each test.

My plan is a JUnit rule, `SignOutAfter`, in `app.user` next to `signedInBackend`. It takes the backend and does the same three steps after each test. A base class would also work, but some of these tests already have their own `@Before`, such as SavedPaymentMethodsTest, and a rule composes with that without forcing an inheritance tree. Each file then declares `@get:Rule val signOut = SignOutAfter(backend)` and swaps the `After` import for `Rule`. It drops the `UserSession` import only where nothing else uses it. RateOrderTest, for example, no longer needs it.

The rule should run its cleanup in a finally block, so a failing test still signs out and stops the backend. The cleanup order should stay as it is today. A quick check is that these suites still pass when run together in one JVM.